When a host leaves their live broadcast, the server is never told that the show has ended. The room stays in the live lists, and the host probably cannot start a new broadcast. Closing the host's room should end the show on the server, so it leaves the lists and the host can go live again.

Today RecordingOnliveFragment.onDestroy stops and destroys the camera source and resets the LiveFloatManager flags, but it never tells the server anything. The live id it was started with, liveId, stays open on the server even after the broadcast is gone. ChatManager already makes the other live-chat HTTP calls with the signed-in headers. So I am giving it a stop call that posts to the live's stop endpoint, and calling it from onDestroy with liveId. onDestroy is the natural place because it runs however the host leaves, whether by back press or by the activity finishing. Hooking only the back button would miss the other exits. The call is fire-and-forget, which fits a screen that is going away.

The call needs the session headers, so the StartOnliveFragment test has to sign in properly instead of only setting the uid. That test should pin the whole cycle. It starts a show, destroys the host activity, and waits until the server lists no live for the host. Then it goes live again and checks that exactly one live exists, with a new id.